In the icon size dialog in settings, the comment beside the seek bar says the percentage label follows the bar as it moves. The label is only refreshed once the user lets go of the bar. The comment should describe what really happens, so nobody is misled.

When the dialog opens, the label `activity_settings_new_icon_size_tv` and the `IndicatorSeekBar` both start from `AppSettings.getInstance().getPercentIconSize()`. Then an `IconSizeSeekListener` is attached, built with the activity and the label. The comment above this claims the listener updates the label as the bar moves. My understanding is that the listener refreshes the text only when the bar is released, not on every progress tick. I still need to confirm that in `IconSizeSeekListener` before rewording.

Changing the behaviour to live updates would be a separate decision. It would touch the listener and possibly when the setting is saved, and that is not what is being asked here. So I only reword the second comment line. The first line, about both views starting from the stored percent, is still accurate. No code path changes, so there is nothing new for a test to pin down.